The pay-now (quick buy) dialog places orders with the wrong details. The quantity sent is not the quantity the buyer picked in the dialog, and the shipping method sent is built from the selected size's position rather than the shipping option the checkout marked as chosen. The order should carry exactly what the buyer sees: the picked count and the selected shipping method.

When the pay button builds CreateOrderParams, goods_number comes from styleViewModel.itemCount.get(). The quantity the dialog shows and changes probably lives in styleViewModel.quantityLiveData, so the count sent can lag behind or differ from the buyer's pick. shipping_method_id is worse: it is styleViewModel.sizeIndex.value ?: 1, the index of the chosen size. That value has nothing to do with shipping, and it only matches a real method by accident. The true source is the checkout detail the dialog already loads. Its valid_shipments list flags the current method with is_selected == 1, and that entry's sm_id is the right id.

So I'll read the quantity from quantityLiveData.value and fall back to 1 when it is unset. For shipping, I'll take the first entry in checkoutDetailLive.value?.valid_shipments with is_selected == 1 and send its sm_id. If the detail has not loaded, or no entry is selected, the field goes as null. Is that acceptable to the parameter type and the server? That still needs a look. I won't invent a default, because a guessed method is what caused the bug. virtual_shipping_method_id already follows the first goods entry, and I leave it as is. A test should open the pay-now dialog for a signed-in buyer with a card and an address, choose a style, change the quantity, and pay. It should then check that the order request carries that quantity and the checkout's selected shipping method id, not the size index.